When the app is left and the player service is torn down, the service's own final "stopped" broadcast still reaches its local receiver. That receiver then tries to refresh the notification for a player that no longer exists. This late broadcast should be ignored so shutdown completes cleanly, with no stray notification or failure.

Today the receiver in MediaPlayerService$7 handles the service's started/stopped broadcasts by refreshing the notification. On the started action it sets notificationEnabled. On either action it calls showNotification whenever currentChannel is non-null. Per the intended class comment, onDestroy drops the player and its last stopped broadcast arrives after that. currentChannel is probably still set at that point, so showNotification runs against a null player. The new test teardown destroys the readers and then the service controller before idling the main looper, and it now exercises exactly this ordering.

I could clear currentChannel in onDestroy, but that ties the fix to the order in which onDestroy does things. It may also affect other users of the channel. Checking service.player alongside currentChannel in the receiver is local and states the real precondition for building a notification. The started case keeps setting notificationEnabled either way. The class comment should record why the check exists. A test should destroy the service after playback and idle the looper without a crash, which the @After in the history test covers.